The equals methods of the sync data classes use ErrorFormatter.areEqual for null-safe field comparison. An error-formatting helper is the wrong home for an equality check, and it hides what the method does. Equality should go through the standard Kotlin runtime intrinsic, consistently across all these data classes. Behaviour must stay exactly the same.

BackupPreviewData.equals returns true when the object is the same instance. Otherwise it casts and chains ErrorFormatter.areEqual over token, createdAt (boxed with Long.valueOf), box, sources, parts and profiles. The class comment says token and box are never checked and may be null, so the comparison has to handle nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is what the sibling classes RatingAskData, BackupPreviewProfileData, LanguageEntryData, EasyConflictData and EasyItem are being moved to. I swap the calls one for one and add the import. I keep the boxing and the short-circuit order the same, so the result of equals does not change.

I leave the ErrorFormatter import in place. Whether anything else in this file still uses it needs a look before dropping it. EasyItem already drops it. The same sweep also replaces Lists.listOf with CollectionsKt.listOf in the list-producing methods of other classes. A test should check that equal instances with null token and box compare equal, that a null token is not equal to a non-null one, and that a differing createdAt makes them unequal.